In WebsitePhpBuilder, a few local variables have cryptic names: `ub` for the provider URL in the details-link export, and `valu`, `linebk`, `linenw` in the routine that replaces a PHP property value in the helper text. They make the code hard to read and review. The wanted outcome is clearer, descriptive names. The generated PHP output must stay exactly the same, including null handling for missing URLs and for unsupported value types.

The details-link export asks the provider for a URL from the link id, stores it in `ub`, and writes it as the "url" array line, or null when no URL can be built. The property-replacement routine builds a PHP literal in `valu`. A String is wrapped in single quotes, Booleans and Numbers are written via toString, and anything else, null included, becomes the literal null. It then cuts the old text from `varIdx` up to `semIdx` into `linebk`, builds `property + " = " + valu` into `linenw`, and swaps the first occurrence with StringUtils.replaceOnce. None of these names says what the variable holds, and the nearby comments have to make up for it. I'm renaming them to `providerUrl`, `phpValue`, `oldLine` and `newLine`, and I'll fix the comment that still says linebk.

This is a rename only. I'm leaving the logic alone, and that includes the unescaped single quotes around strings, because changing how values are written would change the output and belongs in a separate task. All four are method locals, so nothing outside these methods should need to change, though a quick search for leftover references in comments is cheap. Existing tests of the PHP builder should pass unchanged. If coverage is thin, a test should pin the replaced line for a String, a Boolean, a Number and a null value, check that the semicolon and the text after it are kept, and check that a provider with no URL still gives a null "url".